Each region row in the region list has a 32 dp button at the end that shows nothing, so users cannot see that the row has an action or what it does. The button should show a delete icon, matching the delete control used elsewhere in the lessons, so the action is visible and clear.

Today `ModelRegionItem.invoke` builds a row with an `IconButton` sized to 32 dp whose content lambda is empty. The button still takes its space and reacts to clicks, but nothing is drawn, so it looks like a gap. The fix is to fill the slot with `Icon(Icons.Default.Delete, null)`. The swipe-buttons item already uses `Icons.Default.Delete`, so the material icons artifact is on the classpath and the look stays consistent. The click handler and the divider after every row, the last one included, stay as they are. I use no content description, in line with the other delete button.

This needs imports for `Icons`, `Icons.Default.Delete` and material3 `Icon`. I also want `@OptIn(ExperimentalFoundationApi::class)` on `invoke`. Something in the body that uses the `LazyItemScope` probably relies on an experimental foundation API, and I should check which call that is. A test should confirm that every region row shows the delete icon and that pressing it still runs the existing click action.